The settings screens, starting with ResetControlNumberActivity, still cast every findViewById result by hand. With a generic findViewById those casts are redundant noise. Lint flags them, and they clutter every onCreate. Clean them up without changing any behaviour.

In onCreate, ResetControlNumberActivity casts the two EditText lookups (edit_number and edit_number_two) explicitly. It also wraps the save and cancel lookups in a Button cast only to call setOnClickListener. Since findViewById is generic, the EditText fields can take the result directly, so those casts add nothing. setOnClickListener is defined on View, so the Button cast is pointless too. Dropping it leaves the android.widget.Button import unused, and I remove that import. The EditText import stays because the fields still use that type.

The same pattern repeats in the sibling activities: set number, set and reset password, set time, warn style, warn grade, and MainActivity. I apply the same edit everywhere rather than leave some screens inconsistent. Inference is safe only where the target is a typed field. The listener calls need nothing more than View. Nothing at runtime changes, so a compile and a quick tap through each screen confirming save and cancel still respond is enough.